The Priest of Asclepius unit class still uses the old names for its overridden methods and stat setters: criticalChance, dodgeChance, the resistances, regeneration, the reward and upgrade-cost fields, and damageTaken. Those names no longer match the stat-block and base-class names the rest of the units use. The class should match them, keep every number it sets today, and have a level-3 comment that names what those numbers now feed.

Right now the class overrides getUnitId (returning 2115) and getIconResId (returning the priest drawable). Its stats method sets max health to unitLevel * 1900, attack 175, defense 45, and block chance −15 with no clamping. The resistances and regeneration are zero. Experience and gold are unitLevel * 16 * unitLevel and upgrade cost is unitLevel * (unitLevel * 25). It sets damageTaken to 0 and finally sets health to max health. The sibling units (Phaon, Poltergeist, Pict Warrior, Pixie) are moving to getIconResId/getRequiredLevel and a new setter vocabulary. So the base class and stats type probably no longer offer the names this file calls, and the priest has to follow.

I am keeping each value in its slot rather than reassigning numbers by meaning, which is what the siblings do. That means getUnitId's body moves under getIconResId and the drawable moves under getRequiredLevel. Whether those values fit the new method names and return types still needs a look. For the stats, the mapping runs in order: criticalStrike, parry, block, attackSpeed, hit, counter, unstoppableStrike, comboAttack, then attackGrowth, defenseGrowth, healthGrowth and experience. The −15 stays on setBlock, still unclamped. The level-3 comment changes to describe attack and defense growth of 144 and health growth of 225.

setHealth(getMaxHealth()) has to stay last. Other subclasses in files I have not touched may still use the old names and need the same treatment. A test should check these values for level 3: attack and defense growth 144, health growth 225, block −15, experience 0, and health equal to 3 * 1900.